The mobile favorite-tag screen still uses the old field pair: one state object for the cloud-favorite section and a separate sliding-menu state holding the loaded items and pages. The shared base now holds the section and its item data under clearer names, and the load task, list adapter and App take them in that order. The mobile screen has to follow suit. Tag loads, keyword loads, resets and opening an item's detail should pass the section and its loaded data consistently, so the detail screen and the list see the same items.

Right now the mobile favorite-tag activity builds its one adapter from `slidingMenuState`. It starts keyword and tag loads as `ItemLoadTask(this, sectionData, slidingMenuState, …)` and clears `slidingMenuState` on reset and when the hint comes back. Before opening a favorite item's detail, it hands `sectionData` and `slidingMenuState` to App as "section data" and "section group". The base class now declares `Section section` and `SectionData sectionData`, and the load task, adapter and App setters expect a section plus its data. So the old names no longer match what they hold, and the old calls no longer fit.

The fix is a straight rename along those lines. `section` is the identity and `sectionData` is the container of items and pages. Everything that used to hit `slidingMenuState` goes through `sectionData`: building the adapter, `clearSectionData()` in both reset paths, and the list feeding. Load tasks take `section, sectionData`. For the detail launch, App gets the current section and then the current section data, both before `IntentLauncher.openFavoriteItemDetail`, because the detail screen reads from App. I could have kept a local alias with the old name to shrink the edit. That would keep the confusing vocabulary around, and the pad activity and the inner listener classes are moving to the same names anyway.

One edge case is the adapter. I build it with only the data, and that constructor takes a section from App's current section only when its type matches the data and, where the data has an id, its id matches too, otherwise null. At `onCreate` App may still point at some other screen's section. That mismatch case should come out null instead of grabbing the wrong section. The adapter is kept for the whole activity and refilled rather than replaced, so clearing `sectionData` together with `itemAdapter.clear()` keeps the two in step.

The same rename has to reach the anonymous listener classes: the result listener fills from `sectionData.getItems()`, and the pull-to-refresh one rebuilds the load task. The pad activity gets it too. A test should check that a tag tap or keyword search builds the load task with the activity's own `section` and `sectionData`. It should check that tapping a result row leaves App holding exactly those two objects when the detail opens, and that a reset empties both the adapter and `sectionData`.